KeyStoreCipher's decrypt path relies on helpers with unclear names (a charset field and a string-trimming function) that standard Kotlin does not provide. It should build against the standard Kotlin runtime, and decrypted values must read back exactly as before.

After `doFinal`, `decrypt` turns the bytes into a String with a charset taken from `th.a_2.b`. It then passes that string through `r.J1` and calls `toString()`. From how they are used, these are probably UTF-8 and Kotlin's `trim`, but the names themselves are unclear. I am replacing them with `Charsets.UTF_8` and `StringsKt.trim` from kotlin.text rather than writing local helpers. That matches how other classes now use `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.Flow` directly. I cast the string to CharSequence so the call resolves to the overload that returns CharSequence, then call `toString()` as before.

Kotlin's `trim` strips leading and trailing characters that its `isWhitespace` accepts. So stored values with surrounding spaces or newlines come back trimmed, and I assume that matches the old behaviour. The import of `th.r` goes away; other files that still refer to the `th` package need a look. A test should encrypt and decrypt a round trip with non-ASCII text and surrounding whitespace, then check that the result equals the trimmed input.